In the request model singletons, the static field that holds the shared instance has the same name as its class. Inside get(), `RegisterRequest.DeviceTypeId` could mean either the field or the type, which makes the code confusing to read and easy to misread. Please give the field a conventional name, with no change in behaviour.

Right now the RegisterRequest class stores its lazily created singleton in a private static field that is also called RegisterRequest. get() checks it for null, creates the object, sets DeviceTypeId to the Android ordinal and returns it. It works only because Java resolves the simple name to the field in expression context, so anyone reading "RegisterRequest.DeviceTypeId" has to stop and work out that this is an instance write and not a static access. LoginRequest has the same pattern.

I'm renaming the field to "instance" and updating every use in get(). I'm not going for a wider singleton rework such as eager initialisation or a holder class, because the goal is readability only. The lazy, unsynchronised creation and the ordinal comment stay exactly as they are. The field is private, so callers aren't affected, though the other request classes probably still need a look for the same pattern. A test only needs to check that repeated get() calls return the same object and that DeviceTypeId equals Android.ordinal().